Photo addresses on the work-staff detail screen, and elsewhere in the app, are built from a fixed server address written into the code, and that address is not the same everywhere. When the configured API server changes, pictures still point at the old one. Photos should follow the configured server.

Right now the detail activity takes the photo path from `WgbDetail`. When the path is not empty, it prepends a hard-coded file-server base and loads the result into `fiv_zj` through `ImageLoader`. The list adapter, the person fragment, the Zk screens and the repositories each have their own literal copy of a base, and those literals do not all match. The repositories also strip the base back off before saving. Because of that, a mismatch between where a prefix is added and where it is stripped would probably leave absolute URLs in stored data.

I'll add one static `getPictureRoot` on `IxberoApplication`. It reads the "api.root" setting, the same one `initApi` uses, on every call, and appends the fixed picture path. I read it per call instead of caching it in a constant so that a changed setting is picked up. Every add site and every strip site then uses this one root, and the class has to be imported here.

The empty-photo guard stays, so there is still no load when there is no photo. A test should check two things: that the detail screen builds the address from the configured root, and that adding and then stripping the root gives back the original relative path.